The shared static settings on the main screen have cryptic names (w1, v1, s1, x1, Z1, a2, G1), and the orientation helper is called R(). Nobody can tell what they mean without reading comments. They should get descriptive names so HELP, the quiz and the tests read clearly, and behaviour must stay unchanged.

SUM_tabl_vremen keeps static ints that other screens read and write. w1 is the pause between phrases, v1 speech velocity, s1 sound, x1 orientation, Z1 the next tip, a2 the count of HELP resumes and G1 the quiz word set. Only a comment links each name to its meaning, and R() applies x1 to the requested orientation. I want to rename them all to pauseSetting, velocitySetting, soundSetting, orientationSetting, nextTip, helpResumeCount and wordSet, and rename R() to applyOrientation. This is a pure rename with the same initial values and the same branches. It is not a move into a settings object, because every caller already reaches these through the class statically.

Every use has to change together: the cycling handlers in HELP, startNeprGlag, HelpTest, and this test helper's main(). main() resets the fields to the values a fresh process has, which are 1 for every int except the resume count, which is 0, and a new String[3] for idsOfSet. The reset should keep exactly those values under the new names. The existing tests should pass unchanged apart from the new field names. Other readers, such as Nepr_glag_show, probably need a look too.